Text inputs in this app can't be wired in both directions to the state behind them. Whatever the user types should land in a view-model field, and whatever the code puts into that field should appear in the input. Today one direction must be glued by hand in each screen. A shared way to do this is needed for fields held as ObservableField<String> and for fields held as MutableLiveData<String>.

This file is a set of view helpers and binding adapters. It has setEditTextRequestFocus and adapters such as enableCardBackgroundTextColor, but nothing links an EditText's contents to a string field both ways. I want a plain bindText function with two overloads, one per holder type. Each overload listens with doAfterTextChanged and writes the text into the field only when it differs. For the other direction, it pushes field changes back through a shared showText helper. That helper skips nulls and skips a setText when the input already holds the value. Those two equality checks matter. Without them, each write would fire the other listener and loop, and a redundant setText would reset the cursor while the user types. The ObservableField overload also calls showText once at the end, after registering its listeners. The LiveData overload doesn't need to, because observeForever delivers the current value right away.

One thing to watch is that observeForever and the property callback are never removed. Callers should probably bind once per input and keep the field no longer than the view, and callers elsewhere still need a look. Tests should cover three cases: typing updates the field, setting the field updates the input, and setting an equal value leaves the input untouched and doesn't recurse.